The banner adapter and other screens still use the old accessor names: `App.getInstance2()`, `StatusBarUtil.a/b`, banner `.a(...)`, and imports from old base packages. The base library has moved and renamed these. The code should compile against the current API and keep sending the same analytics events and showing the same banners.

BannerAdapter imports BaseActivity from `com.vellavik.jr.base.ui`, which is now `base.app`. It imports StringUtils from `base.util`, but the financial module has its own `financial.util.StringUtils`, which MeFragment already uses. Its click handler sends the "bannner" + position event through `App.getInstance2().getTracker()`. The singleton accessor is now plain `getInstance()`, so these references break the build. The fix is to repoint the imports and call `getInstance()`. The action, category and label strings stay unchanged, including the "bannner" spelling the comment describes, so reports stay continuous.

The same rename runs across ProjectDetailActivity, DetailFragment, MeFragment, InvestActivity, EventFragment and PrefsStore. Alongside it come other renames: StatusBarUtil becomes `setColor`/`setDarkMode`, the indicator builder becomes `initIndicator`/`setMargin`/`build`, `dpToPx` moves to DensityUtils, and the host context is passed via `getHostActivity()`. I still need to check that the financial StringUtils offers `isBlank` with the same semantics. The check is simple: tapping the third banner should still send label "bannner2".